The per-round mixing step in the table-decoding loop is reached through a class and method whose names are unclear and say nothing about what they do. Every call site should use one clearly named mixing helper, with identical results, so the decoding loops are easier to read and maintain.

Inside the loop over `round`, this file computes `mixed` in two places. One is the branch taken when `step % 2 != 0`, which ends in `continue`. The other is the fall-through path. Both first XOR `state.getSDKReferenceNumber_3` with `tableCopy[round]`, then pass it to `atd.bc.getSDKEphemeralPublicKey.getSDKTransactionID`. That name is unclear and tells a reader nothing about the mixing it does. The same call appears in the round loops of `BuildConfig` and `ChallengeResultCancelled`, and another file imports an unclearly named class from `atd.bc` for the same purpose.

Rather than renaming only here, I'm routing every site through `atd.cipher.CipherState.mix`, so the mixing logic has one descriptive home. Both branches in this file must switch, or the two paths could drift apart. The other files change alongside: their loops, plus the import in the file that aliases the class. Any remaining callers of the old entry point still need a look. A test should pin down that `mix` returns exactly what the old method returned for a range of inputs, including zero and negative values. It should also check that a full decode produces unchanged output.